Many Robolectric tests wait for work that runs off the main thread, such as sign-in, favourites, recordings, guide loading, search paging, log upload and app resume. Each one does this with its own copy of the same polling loop: sleep, idle the main looper, retry up to a fixed count. The copies are noisy and could drift apart. Each test should instead state only the condition it waits for, and all of them should share one polling behaviour, so they stay readable and consistent.

Today each test that waits on background work repeats the same hand-written loop. It runs up to 300 iterations, sleeps 100 ms each time, calls ShadowLooper.idleMainLooper(), and stops once its condition holds. In UpsellInfoFragmentTest this happens twice, once for the favourite being added under "prog-cup-final-2024" and once for favourites becoming empty. The same pattern appears in SettingsTest, PairingTest, AppBackgroundTest, SportSearchFragmentTest, RecordAndDeleteTest, TvGuideTest, SafLoginTest and LoginActivityTest. Some loops use a "while not done" condition and others use a "while still pending" one, so inverting a condition wrongly is easy to miss.

I'll add a single await helper next to settle() on ProgramStart. It takes a boolean supplier for the positive "done" condition and keeps the existing sleep-and-idle polling with the same bound. Each call site becomes one line that states what it waits for. Where a loop used a negated form, such as appPaused, searchPage == 0, uploadedFiles.isEmpty() or empty slots, I have to flip it carefully to the positive form. LoginActivityTest's compound condition becomes an OR of finishing or showing "(AU100)". The helper should not throw on timeout, because most call sites already assert the real outcome right after it. Where a test calls ProgramStart.settle() after the wait, that call stays. Once no loop is left in a file, its ShadowLooper import can go, except where other code in that file still uses it.